The request helper for fragment screens has misspelled, confusing names that every caller has to repeat. The no-progress request method is spelled "NoPregoress", and callers should be able to use CreateStringHeaderRequestFragmentNoProgress instead. The fragment methods call their result listener `ctx` even though a separate Context is also passed. The header overrides copy the map into a local named `params`, which hides the request-params argument. These names make the code hard to read and easy to misuse. The names should be corrected and the header code simplified. Request behaviour must stay exactly the same.

Every `getHeaders()` override in the handler assigns `headerparam` to a local called `params` and then returns that local. In the fragment methods, `params` is also the name of the method argument that holds the request body parameters, so the local hides it. Anyone reading the override has to stop and work out which map is actually sent as headers. The copy adds nothing. Returning `headerparam` directly says the same thing, and it keeps the documented behaviour that a null map goes to Volley unchanged.

The two fragment methods take an `ApiResponse` argument named `ctx`, and they also take a real `Context context`. Both the success path and the error path assign `callBack = ctx` before calling `onProcessFinish`. I'll rename the argument to `listener` so the two roles can't be mixed up. The static `callBack` assignment and the `RequestCode` true/false calls stay as they are. This is only a rename, and the fragment still gets results even when its host activity doesn't implement `ApiResponse`.

The method name `CreateStringHeaderRequestFragmentNoPregoress` is a typo in a public static method. I'll rename it to `CreateStringHeaderRequestFragmentNoProgress` directly rather than keep a delegating alias under the old spelling. As far as I can tell the callers are all inside this app, and an alias would leave the typo in place for new code to copy. Because the rename breaks compilation, every call site has to change with it. `ChannelFragment` calls it in its load-more paths, and `PlayListFragment` calls it in several places. Other callers probably exist and still need a search.

In `PlayListFragment`, the calls currently pass `mHeaderMap` in the params slot and `mAuthMap` in the headers slot, which reads backwards. While updating those calls I'll swap them so the header map goes into `headerparam`. Both maps are freshly created and empty, so nothing changes on the wire.

Related spelling fixes go in at the same time. In `ApiResponse.onProcessFinish`, the parameter `isSucess` becomes `isSuccess`. Java parameter names aren't part of the signature, so existing implementers are unaffected. `Utility.showIntertialAds` becomes `showInterstitialAds`, and its callers still need updating. While I'm in `ChannelFragment` and `PlayListFragment`, I'll also tidy a misleading variable name (`firstVisibleItem`, which holds the last visible position) and a `chnnelID` misspelling.

A test should check three things. First, `getHeaders()` returns the exact `headerparam` instance, including null. Second, the listener passed to both fragment methods receives `onProcessFinish` with the given request code, true on success and false with the error text on failure. Third, the no-progress variant under its new name builds the same GET request as before.